The Robolectric screen tests run on a 4000dp-tall virtual display, so every row of a list is laid out at once. Because of that, a test can "see" text that a real user on a normal-sized phone would only reach after scrolling. The tests can also pass when a toolbar or button has been pushed off the visible area. The tests should run at the default screen size. They should reach list items the way a user does, by scrolling, and they should check that key controls are actually on screen.

Right now the favourites test, like its siblings, carries the qualifier "w400dp-h4000dp". It waits until "19,99 zł" appears somewhere in shownTexts of the decor view. It then checks that some shown text ends with the product name and that "Ulubione (1/100)" is present. With a 4000dp window the RecyclerView inflates every row, so the check can never tell whether a row is reachable. It also cannot tell whether the toolbar stayed visible. That tall display is the cause of the problem. The test passes on a layout no device has.

I want to drop the qualifier and look up the list by R.id.favorite_product_list. I will use the host's scrollTo helper inside runUntil to bring "19,99" and then the product name into view. This probably returns false until the adapter has the item, so it doubles as the wait for the data. I prefer this to a smaller fixed-height qualifier, which would only move the cutoff.

Once both rows are reached, the assertion keeps "Ulubione (1/100)". It adds favourites.binding.toolbar.isOnScreen(), so a toolbar scrolled away or clipped fails the test. For that, binding has to be reachable from the test, and I still need to check its visibility in FavoriteActivity. The same pattern has to go into the brand search, brand zone, coupon and favourite-swipe tests. Each loses the tall qualifier and scrolls its own RecyclerView, and all but the coupon test assert isOnScreen on their controls. The host helpers scrollTo and isOnScreen have to exist alongside shownTexts.